The logical view's "Unconfigured Capacity" node counts every unassigned drive, including one that is offline. An offline drive cannot be used for new volumes, so the figure overstates the capacity actually available. It should count only the drives that can really be configured.

StartTest currently expects the unconfigured node to show six drives' worth of capacity, which is 6 * ArrayModel.DRIVE_BYTES. The simulated array probably contains an offline drive among the unassigned ones, and the capacity total adds it in anyway. The fix belongs in whatever code sums unconfigured drives for the tree node, and that code still needs a look. It should skip drives that are not usable, or at least skip offline ones. I would rather filter by drive status than leave the offline drive out of the model, because the physical view should probably still show it.

The test should pin down five drives' capacity, with a comment saying the offline drive is excluded. It should also keep the free extent and volume assertions unchanged. Related test updates elsewhere also check the battery days-left text and the NVSRAM version comment in saved configs. Those tests likely need model data to match, so I'll make sure the simulated model provides it.